Clean up noise in AreaAlert's look-ahead and offset math without changing behaviour. A redundant cast on the look-ahead distance and a no-op NaN check on the earth radius make the code harder to read. Region announcements must work exactly as before.

When speed is above ten times the threshold and the bearing is not the 999 sentinel, AreaAlert moves the position ahead by scale times speed along the bearing. It does this through offsetLatLng, and the call wraps that product in an explicit double cast. The helper starts from the constant earthRadius of 6371000. It then calls Double.isNaN(earthRadius), ignores the result, and divides distance by the radius to get the angular distance. Neither statement does anything. The cast is probably redundant, because the parameter is a double and Java widens the argument anyway. The NaN check throws its result away, and a literal constant can never be NaN.

I drop the cast and the unused check, and leave the threshold test, the bearing sentinel, the teaser-part lookup and the lastRegion comparison as they are. I still need to confirm that offsetLatLng's distance parameter is a double. Otherwise the argument conversion could differ. Since the result is meant to be identical, I want a test that computes the offset at a known position, distance and bearing, such as 15 m and the roughly 2.35e-6 radians the code comment mentions, and pins the resulting coordinates.